In MyFcmListenerService, two local variable names don't say what they hold. The intent that goes to MessageDismissReceiver when a notification is swiped away is called `login`, though it has nothing to do with logging in. In saveAlert, the map of leftover payload fields is called `_data`, which is easy to confuse with the `data` field. Please rename both so the code reads correctly. Behaviour must not change.

In the notification-building path, an Intent aimed at MessageDismissReceiver gets KEY_MESSAGE_ID copied into it when the payload has one. That intent is wrapped in a broadcast PendingIntent, using a random request code drawn between minid and maxid and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and then passed to setDeleteIntent. The variable holding it is named `login`. That name is misleading, probably a leftover from copying another intent, and it makes a reader think it is tied to authentication. I'll call it `dismissIntent`, which matches both its receiver and the comment above it. In saveAlert, any key not handled by a specific switch case ends up in a map named `_data`. That name sits right next to the `data` field the loop iterates over. `alertData` says it becomes the Alert's data via setData.

This is only a rename of locals. It leaves the extras, the request code, the PendingIntent flags and the switch logic untouched. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I'll still check that no other spot in the same methods refers to the old names. I'm not changing anything else, such as extracting helpers, because the goal is readability without any risk to behaviour. No new test is needed. If a test exists for saveAlert, it should still show that unrecognised keys end up in the alert's data map and that read stays 0.